The 500-character limit for event notes is hardcoded in two places: the rule that marks a note as too long, and the counter shown while editing. If someone changes one without the other, the counter and the red warning disagree. The limit should be defined once and used by both.

Right now EventEditionNavigationView renders the meter as "${state.noteSize}/500". ComputeEventNoteStateUseCase returns TooLong when note.length > 500. The two literals are independent, so changing the limit in one place leaves the displayed denominator out of sync with the threshold that turns the meter red. I plan to put the value in EventNoteStateConstant.noteLimit, next to EventNoteState in the models.event package. I am not passing it through EventEditionState because this is a fixed domain rule, not per-screen state, and both the use case and the view already depend on that package.

The strict greater-than stays as it is, so exactly 500 characters is still Valid. The view comment still mentions "500", which is fine as an example. I should search the project for any other 500 tied to notes, such as an input maxLength or strings. A test should pin the boundary: a note at the limit is Valid, one past it is TooLong, and an empty or null note is Empty.